The GB protocol decoders wrap raw bytes in Byte.valueOf(...) before handing them to the CommonFun conversion helpers. This boxing does nothing useful and clutters the parsing code. Bytes should be passed straight through, with identical decoded values, so the decode paths are easier to read and maintain.

In SystemAnalogDataInfoGB.decode, the system address is built by calling CommonFun.convert1ByteToInt(Byte.valueOf(byteAll[startPos + 1])). The neighbouring lines already pass byteAll[startPos] and byteAll[startPos + 2] directly, so the code mixes two styles. Byte.valueOf boxes the byte, and the compiler probably unboxes it again at the call, assuming the helper takes a primitive byte. If it does, the value is unchanged, and the boxing only costs a pointless call and some noise. I will check the helper's signature before relying on that.

The fix is to pass byteAll[startPos + 1] straight in. I am not adding a wrapper or changing CommonFun, because the other call sites already show that direct passing works. The same pattern appears in the status, analog, config-parameter, version and register decoders, so I am cleaning it up everywhere at once. A test should decode a known frame, including a byte of 0x80 or higher, and assert that systemAddress comes out the same string as before.